Kotlin views still call Java-style setters such as setListener(...) and setCardLvl(true) on controllers and adapters. These should read as ordinary Kotlin property assignments, so the views match the rest of the Kotlin code and are easier to read and maintain, with no change in behaviour.

LastViewedItemsView registers an anonymous LikeUnlikeListController.Listener on presenter.likeUnlikeController in onAttachedToWindow. It clears that listener with setListener(null) in onDetachedFromWindow, before detachView. Because the controller's listener is probably being exposed as a nullable Kotlin var, plain assignment is the natural form: listener = object ... on attach and listener = null on detach. The ordering, the adapter isInitialized guard, and clearing before detaching all stay exactly as they are. The null assignment must still compile, so the property type has to stay nullable.

The same cleanup touches other views. BaseFavoriteCardItemViewImpl assigns listener directly and sets adapter.cardLvl = true. initAdapter now takes a List rather than a MutableList, so I need to check that every override and caller still agrees with that signature. Tests should confirm that attach sets a non-null listener that forwards notifyItemChanged only once the adapter exists, and that detach leaves the listener null.